Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast, which hides the intent and reads like a magic number. Callers should state the duration by its named Android constant, so anyone reading a call site can see how long the toast shows.

Every call to Utils.showToast in this fragment passes 0 as the second argument. That covers the address-update success message and the server and error messages in onResponse and onError2. The same pattern shows up in the product detail, shopping cart and cart presenter code. The value 0 is what Android's Toast.LENGTH_SHORT is defined as, so behaviour should not change. The problem is purely readability: a reader has to know or look up that 0 means short. I could add a constant inside Utils, but the framework constant already carries that meaning and is what showToast probably hands to Toast.makeText, so I'd rather use Toast.LENGTH_SHORT directly and import android.widget.Toast.

Each touched file needs the import. I'll also search the whole project for remaining showToast calls with a literal 0 so that none are left mixed in. The popBackStack ordering after the listener call stays untouched. No behaviour test is really needed beyond confirming that the build still compiles and that the toasts still appear with the short duration.